The bird list bottom dialog no longer builds against the current bottom-dialog base class, which now exposes the corner radius and activity icon colour as properties. It should compile again and keep its 16dp rounded corners, icon-colour restore on dismiss and divider colour.

Right now BirdListDialog overrides getRadius() and getActivityBlackIcon() as functions. It also keeps activityBlackIcon as a private constructor property that only feeds that getter. The base ABaseBottomDialogX now declares radius and activityBlackIcon as overridable properties, so those function overrides have nothing to override. The simplest fix is to make the constructor parameter itself an override val. That drops the redundant getter. I'll turn radius into a property whose getter calls getDp(16f). A getter rather than a stored value keeps the old behaviour of computing it on each access. BirdDetailDialog needs the same radius change.

The divider colour in the item decoration goes through com.landalia.res_shared.R_2.color.black_5. That probably doesn't resolve any more, so I'll point it at R.color.black_5 in the same package. It's the same resource, just referenced directly. The layout reference still uses R_2.layout and doesn't need to move. A check should confirm three things: the dialog opens with 16dp corners, the divider is black_5, and on dismiss the activity's status bar icons go back to the colour given by activityBlackIcon.